The shared utility object no longer fits the code around it, and the new cart, home and review screens cannot use it cleanly. The logout helper still writes the user's old login flag. Some of the new screens hold a nullable SSL certificate or a product list typed as a subtype, and the certificate helper and the label-count helper reject those. The analytics and navigation helpers call their parameters by names that differ from what callers and the navigation helper now expect. The goal is for these utilities to build against the current models and accept what the screens pass, with no change in behaviour.

Right now `logOut` sets `login = false` on the user object from `getUser`. It then blanks the last name, first name and email, and it still throws when the activity is null. The user model probably exposes the flag as `isLogin` now, so that write has to follow it. The rest of the reset stays as it is, and I'll leave the force-unwrap of the activity alone, since the doc comment says it throws.

There are two typing problems. `getX509Certificate` takes a non-null `SslCertificate`, but a WebView-style caller can easily have a null certificate. The body already handles a null bundle with `bundle?.getByteArray`, and the doc says missing bytes give null. So I'll make the parameter nullable rather than make every caller check first. I need to confirm that `SslCertificate.saveState` copes with null before I depend on it. `getLabelCountProd` takes `ArrayList<Magento2Product?>`, which is invariant, so a list typed with a subtype of `Magento2Product` won't be accepted. The method only reads the list, so a `out` projection is the right fix and is better than copying lists at call sites. I still need to check that nothing in its body adds to `data`.

The other two edits are about names. `setCurentScreenData` calls its analytics argument `firebase`, and I want it to be `firebaseAnalytics`. That is a breaking change for any caller that passes it as `firebase = ...`, so I have to search the project and update those calls. In the web-URL routing, `navigateSafe` is called with `from = from`, but the extension names that parameter `currentDestinationId`. Both catalogue and campaign branches need the new name, and the value passed stays `from`. A positional call would also work. The named form keeps it clear which id is the current destination.

None of this should change runtime behaviour. The screen-view bundle, the "default" screen class fallback and the exception swallowing all stay the same. A test should check that `getX509Certificate(null)` returns null without throwing, that `getLabelCountProd` accepts a list typed with a subtype and gives the same pair as before, and that after `logOut` the user's `isLogin` is false and the name and email fields are empty.